In ShopScene, the method that builds the shop card for a cosmetic item is named as if it built a "package" card. It takes a CosmeticShopItem, is called once per entry in the cosmetic shop's items, and draws on cosmetic prototypes, so the name misleads anyone reading the shop code or the comments about resource loading. Rename it so the name says it builds a cosmetic card, and keep every comment that mentions it accurate. Behaviour must not change.

The private method createPackageCard(CosmeticShopItem) builds a Table-based card for one cosmetic shop entry. The shop page calls it in a loop over GameContext.dynamicResources.cosmeticShop.items and wraps each card in a padded Container. Its javadoc speaks of the profile hero's campaign entry and the item's academy entry. Nothing in its signature or its caller is about packages. The old name probably comes from an earlier shop concept, and it now sends readers looking for package logic that isn't there.

I'm renaming it to createCosmeticCard and leaving the parameter type and the body untouched, so the rendering and the container sizing stay the same. The name also shows up in several comments: the one on loading card assets for the profile's current hero, the one on loading player assets for each cosmetic item, and the javadoc saying every page resource fetched by create and this method must be listed in the overridden resource method. Those comments form a contract about which resources must be preloaded, so they have to name the method correctly or someone will miss the link. I'll update all three to the new name.

The method is private, so no other file should refer to it. I'll still search the project for the old name, including any reflection or string use, before I finish. No test is needed for behaviour. A successful compile, plus the shop page still showing one card per cosmetic item, is enough to confirm the rename.